Several style accessors are named for the wrong property, and that makes the rendering and scripting code misleading. The getter called getDisplay reads the overflow value. The getter called getOverflow, its setter setOverflowValue and the helper resolveZOrder all handle the value that decides whether a node is shown: 16 means hidden and 15 means visible. Z-order has its own separate setter. I want each accessor named for what it actually controls, so the hide checks and the script show/hide calls read correctly. No behaviour should change.

Right now slot 16 in props holds a show/hide value. setOverflowValue writes it and pushes Widget.layoutDeadline 100 ms ahead. getOverflow reads it through resolveZOrder with a default of 15. When the slot is unset, at depth 0, on a node that has an element, resolveZOrder walks the cached entries and inherits the first value it finds. The widget code skips a node when this value equals 16. The script controls store 16 when given 0 and 15 when given 1. Meanwhile getDisplay calls getOverflowInternal. The names are crossed, not the logic, so the fix is a pure rename inside ComputedStyle. The overflow-reading getter becomes getOverflow, the slot-16 pair becomes setVisibility and getVisibility, and the resolver becomes resolveVisibility. The merge code that copies the value when it differs from 15, and the stream reader for case 44 (readByte plus 15), move to the new names unchanged.

The risky part is that the name getOverflow gets reused with a different meaning. Any caller I miss would still compile and would quietly read overflow instead of visibility. So I have to move every current getOverflow caller to getVisibility before anything picks up the new getOverflow: Widget2's hit check, the two loops in Widget, and SCStyleSheet case 23. Every setOverflowValue call in the script controls has to move too. Any callers of getDisplay still need a look.

Tests should show that results are identical. The default is 15. The value is inherited from the first matching entry. A merge copies only non-default values. Stream case 44 sets byte+15. Each script setter maps 0 to 16 and 1 to 15 and ignores other values. Nodes set to 16 are skipped during focus collection and drawing.